Tidy up naming in the SDK's data and handler classes. Local variables and parameters in TrackingItem.fromMap and similar code carry awkward generic names like localDataItem. These obscure intent and make maintenance harder. The names should be readable, with behaviour left exactly as it is.

TrackingItem.fromMap creates a new TrackingItem held in a local called localDataItem. It copies "time" and "trackingURL" from the HashMap through setTime and setTrackingUrl when those keys are present, then returns the item. The name carries no meaning beyond "a local," and the same pattern repeats in ExposeItem and SplashADEventData, so I am renaming it to item across the board. It is a purely local rename: the casts, key lookups, containsKey guards and return value stay untouched. A missing key still leaves the field unset, and a non-String value still throws on the cast.

Because only a local variable changes, no callers need updating here. Other files in the same sweep get similar renames (localHashMap to map, paramMessage to msg). The existing fromMap tests should pass as they are. A test still worth having checks that both keys populate the getters and that an empty map yields default fields.